The hook methods on BaseWebClient carry names and parameter names that don't match the WebView callbacks they forward. For example, onLoadingStarted is actually driven by doUpdateVisitedHistory, and shouldOverrideUrl by onReceivedTitle. Hooks like PageStatusClient are hard to read and easy to wire wrongly. Hook names and parameters should match the platform callbacks.

In PageStatusClient, the override named onLoadingStarted(WebView, String, boolean z) records the URL in loadingUrls if it is not already there. HookingWebViewClient reaches it from doUpdateVisitedHistory, and HookDispatchChromeClient logs that dispatch as "doUpdateVisitedHistory url: … isReload: …". So the name is misleading, and the boolean is really isReload. onPageStarted has the same behaviour, but its parameters are named str and bitmap instead of url and favicon.

I am renaming the whole hook surface together: the BaseWebClient methods, the dispatcher in HookDispatchChromeClient, the forwarding in HookingWebViewClient, and this class. A rename in only one place would stop the @Override annotations from compiling. Other subclasses, probably including NavigationHookClient, still need to be checked for leftover old names. Behaviour must stay exactly the same, including returning false and the guard against duplicate and null URLs. A test should pin down that doUpdateVisitedHistory and onPageStarted each add a URL once and ignore null.